The countdown timer task can occasionally crash with a NullPointerException when the fragment is detached in the middle of a tick. The null check on the fragment's activity should actually protect the UI update, so a detached fragment quietly skips that tick instead of crashing.

CountDownTask runs on a timer thread. On ticks that take the first branch, it computes mm and ss, then checks fragment.getActivity() for null before posting the countTimeTxt update with runOnUiThread. The trouble is that getActivity() is called twice: once for the check and again for the post. The fragment can detach between those two calls, because that happens on the UI thread while this code runs on the timer thread. The second call then returns null and the task crashes, despite the comment saying detached ticks are skipped.

My fix is to read getActivity() once into a local final Activity, test that local value, and call runOnUiThread on it. This needs the android.app.Activity import. I prefer this to synchronizing or cancelling the timer, because it is local to this method and keeps the intended skip behaviour. Whether the lambda touching countTimeTxt after detach is still sound needs a separate look. A test would detach the fragment between ticks and check that nothing throws.